ServiceModule3 does not compile. The values it pulls from the ServiceRegistry come back as raw function types, such as Function0 and Function1, and are passed straight to constructors and factories that expect specific lambda types. One call also uses a named argument, ranker, that the target constructor does not accept. The playback chain wiring needs to build again without changing which dependencies are looked up or how they are composed.

The registry's getRequired returns the star-projected class it is asked for. So downloadSource, fetched with Function0::class under StreamKeys.downloadKey, is a raw Function0 and not the () -> String the consumers expect. The same is true of resolver, fetched with Function1::class under the progress key. It is then passed to TransformingPlayerProxy, which probably wants (Disposable) -> Disposable. All three call sites fail type checking. Separately, the constructor call in the first provider passes ranker = ranker, and the parameter it should bind to is probably mediaRanker, so that named argument also needs correcting.

I could add typed lookup helpers to the registry, but that reaches beyond this file. Keys like downloadKey already fix the contract, so explicit casts at the use sites are the smallest fix: downloadSource as () -> String in both places, and resolver as (Disposable) -> Disposable. That means importing Disposable from the core util package. These casts are unchecked because of erasure, so a single class-level @Suppress("UNCHECKED_CAST") keeps the build clean. The catch is that a wrongly registered lambda would only fail when it is invoked, not at the cast. A test should resolve the full chain from a populated registry and invoke the download source and resolver. That confirms the registered types really match.